The browser-page key handling compares key codes against bare numbers such as 257, and in one place 256. Readers have to remember what each number means, and the comments that explain them drift or differ in language. The checks should name the keys they mean, so the handlers read clearly. Behaviour must not change.

In the skill screen's browser-page mixin, the key handler returns early unless the browser page is active. After that it checks whether tensuraPatch$urlField is focused (m_93696_()) and keyCode equals 257. If so, it calls tensuraPatch$goUrl() and sets the return value to true. The meaning of 257 lives only in a comment. The main screen and battlewill selection mixins have the same check, and the battlewill one carries a Chinese comment. The standalone browser screen also uses 256 for escape. GLFW already names these keys, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, and GLFW_KEY_ESCAPE for the escape check.

Those constants are exactly 257 and 256, so behaviour is unchanged. The named constant makes the explanatory comment redundant, so I'll trim it down to the focus rule. Other files probably hold more literal key codes and still need a look. A test should confirm that Enter with the URL field focused still navigates and consumes the event. Enter with the field unfocused should fall through.